The disagree dialog on the user agreement screen builds its MaterialDialog through single-letter builder calls (i, l, J, B, I, G, L). Nobody can tell what those calls do, and they break as soon as the dialog library exposes its normal API. The dialog should use the library's readable builder methods and behave exactly as before.

Right now showDisagreeDialog chains cryptic one-letter calls on MaterialDialog.Builder. Judging by what they carry, i takes the privacy_remind string, l takes a GravityEnum, J and B take the confirm and cancel strings, I and G take SingleButtonCallback instances, and L ends the chain. That reads as content, content gravity, positive text, negative text, the positive and negative callbacks, and show. The names are unclear, and the other dialog call sites in the app are being moved to the named API at the same time (title, content, positiveText, negativeText, onPositive, onAny, show). So I map each call to content, contentGravity, positiveText, negativeText, onPositive, onNegative and show.

The callback bodies stay as they are. The positive one clears the consent flag and posts BusEvent 1537; the negative one does nothing. I keep separate onPositive and onNegative handlers rather than folding them into one onAny with a check on the action, so the structure stays the same. The main risk is getting the mapping wrong, for example gravity landing on the title instead of the content. A manual or UI check should confirm that the content text is centred, that confirm runs the clearing and finish path, and that cancel only dismisses. I still need to check that the remaining call sites in the project compile against the named builder methods.